The date-range tags screen shows its dialogs through the wrong fragment manager. The unsupported-action dialog and the start and end date pickers are attached to the host's manager, not to this fragment's own child manager. Because of that, the pickers' results and lifecycle are not tied to this fragment. The screen also reads the drive id through an older accessor that the host no longer offers as the preferred way. The dialogs should be scoped to this fragment, and the drive id should come from the host's current accessor.

Right now `DateRangeTagsFragment` calls `getHostFragmentManager()` in three places. It does so when `CacheManager.isSupported()` is true and it shows `UnsupportedActionDialog`. It does so again in `showEndDatePicker` and in `showStartDatePicker`, when it shows a `DatePickerDialogFragment` under `TAG_END_DATE_PICKER` or `TAG_START_DATE_PICKER`. Separately, it reads `host.getMiDriveId()` in two places. One builds the `MediaTagArgs` bundle. The other fills `AutoAddRuleParams` when the rule is saved.

The fragment implements a date picker listener, and the picker is probably expected to find this fragment as its parent to deliver the chosen date. A dialog shown on the host manager sits beside this fragment, not under it. On recreation, or on a tag lookup, it can fail to reach the fragment or outlive it. I move all three dialogs onto `getChildFragmentManager()` so they belong to this fragment. I don't keep the host manager with a target fragment, because the child manager scopes the dialog by itself and the tag lookups stay in one place. I also switch both drive-id reads to `host.getDriveId()`. I still need to check that it returns the same value as `getMiDriveId()` for both the route args and the auto-add rule. The `setMiDriveId` setter names stay as they are.

A test should show each picker, then confirm it is found by its tag in the child fragment manager and not in the host's. It should check that a picked date reaches this fragment after a configuration change. It should also check that the unsupported dialog appears in the child manager and that no route opens when `isSupported()` is true.